The shared HTTP client logs every request and response body to logcat at full detail. It does this in every build, including release builds shipped to users. Full logging should happen only in debuggable builds, so release builds stop dumping network traffic and paying the logging overhead.

RetrofitFactory builds a single OkHttpClient the first time it is needed. It always attaches an HttpLoggingInterceptor set to Level.BODY, so every header and body goes to the log no matter how the app was built. The interceptor itself is fine during development. The problem is that nothing decides when it should be verbose.

I want to keep the interceptor and choose its level at runtime. I'll read ApplicationInfo.FLAG_DEBUGGABLE from BaseApplication.AppContext's application info and use BODY when the flag is set and NONE when it is not. BuildConfig.DEBUG is the usual choice, but it belongs to a specific module, and it can be wrong when this code sits in a library. The manifest flag reflects the actual installed app. This only works if BaseApplication.AppContext is already set when the client is first built, which needs a check. A test should confirm that the level is NONE when the app is not debuggable and BODY when it is.